The reward-video ad type in the shared ad-type enumeration is getting a clearer name. The Jy adapter still uses the old constant, so it no longer matches the other adapters. Bidding win and loss reports for rewarded video must keep reaching the loaded reward ad.

Today the reward load path sets adType to AdType.REWARD while keeping adTypeName as "reward". The bidding success and failure branches compare adType against the same constant before calling reportBiddingSuccess or reportBiddingFail on rewardVideoAd. Other loaders are moving their assignments and checks to AdType.REWARD_VIDEO at the same time, including AdLoader, WmAdAgent, SigmobAdapter, KsAdLoader and HailiangAdManager. So this adapter needs all three references switched together. If only the assignment moved, both comparisons would stop matching and the reward ad would silently get no win or loss notice.

I'm renaming outright rather than keeping both names as aliases. With two names, one place could assign one and another compare the other, and that is exactly the silent skip I want to avoid. The interstitial branches and the "reward" log name stay as they are. A test should load a reward ad with bidding on and check that both win and loss reports reach rewardVideoAd. Any other use of the old constant in the project probably still needs a search.